When a search on the order list returns a short page, the list ends with an end-of-list row after the real orders. The test does not check this row, so tapping it could open an order detail screen without being caught. The test should confirm the row appears and that tapping it opens nothing.

The current test in OrderListActivityTest types "刘洋" into searchInput, presses enter, and waits until the visible ids are just "O1005". It then taps position 0 and expects the detail activity to start. A short page also shows an end-of-list row after the real orders. The test never looks at that row. If a click on it were sent to the order-detail path, it might crash or open a detail screen with no order behind it, and nothing would fail.

I'll check that the adapter count is 2, one order plus the trailer, so the row's presence is fixed. Then I'll tap position 1 and assert that getNextStartedActivity returns null, which needs assertNull. I do this before the tap on position 0, so the queue of started activities is still empty and the null result points to the trailer alone. The existing detail check afterwards stays as it is.